The plate options bottom sheet has stopped compiling against the current driver-flow and binding code. It still calls things that no longer exist under those names: the plate-change view model and its "type it myself" callback, the binding fields for the underlined link, the list and the row container, the loading flag setter, and an oddly named call meant to turn off dragging. The sheet should build again and behave the same way. It should list the plates, let the driver pick one or type a plate manually, and stay fixed in place without dragging.

Right now BottomSheetPlateOptions imports ChangePlateViewModel from the driverflow package and calls onTapItMyself when the underlined link is tapped. It reaches into its binding through textViewTypeMyself, recyclerViewPlateOptions and plateOptionContainer, assigns isLoading as a property, and stops dragging with behavior.G(false). The view model has been renamed to PlateSelectionViewModel, and its callback is now onTapItMyselfTapped. The generated bindings have renamed fields as well. The sibling BottomSheetStartShiftOptionsV2 is being brought in line at the same time. Its recycler becomes recyclerView and it now uses isDraggable.

Everywhere else in this class the type is referred to through the mChangePlateViewModel field, so I'll alias the import as ChangePlateViewModel. That avoids renaming the field and its lateinit declaration. A full rename would be cleaner, but the alias keeps this fix small. For the bindings I switch to messageText, recyclerView and rootLayout. For the loading flag I call setLoading explicitly, since whether Kotlin exposes that setter as a property is unclear here. The meaning is unchanged: the flag still comes from config.features.licensePlateAutofill.modeSwitchButtonVisible. For dragging, the clear form is behavior.isDraggable = false. It matches the sibling sheet and says what it means, unlike G. The early returns when the window or the design_bottom_sheet view is missing stay as they are.

I still need to check that messageText and rootLayout really are the views behind the link and the row container in the current layouts. The names are generic and could point to a different view. I also need to check how the loading setter is spelled on the binding. The missing-arguments path should keep working: an empty list shows no rows and only the type-myself link is usable. A UI test should pin down three things. Tapping the link calls onTapItMyselfTapped and dismisses the sheet. Tapping a row chooses that plate. The sheet cannot be dragged.